On the lost-dealer screen reached after marking a project lost, a user can tap Add with the dealer spinner still on the "-" placeholder while every other choice is filled in. The record should not be saved and the screen should stay open until a real dealer is picked.

Today the flow is: open Update Project, pick "GUDANG BARU", save the project, open Reason Lost, tick a reason and submit. That lands in LostDealerActivity. If spinner2 and spinner4 through spinner9 each get their first real option but the dealer spinner stays on "-", BtnAdd probably still writes a row. The likely cause is that the dealer selection is never checked against the placeholder before the insert into FREASON_LOST_TRX. I need to read BtnAdd to confirm this. The fix belongs in BtnAdd: reject position 0 of the dealer spinner, give the user feedback, and return before inserting or finishing. It should check the selected position, not the text, so the check does not depend on the label.

The test should pin two things down after BtnAdd is tapped. First, the activity is not finishing. Second, a query for DEALER in FREASON_LOST_TRX returns null, so no row was written. Every other spinner is filled, so the dealer is the only reason the save can fail.